When a "speak as required" task has more than one title (part), the answer submitted at the end holds each question repeated under every title. Entries under the wrong title have no record id, audio or score. Each question should be handed in exactly once, under its own title, with its score.

Right now, for each title, the submit code loops over every question, builds a HwFinishSubmitEntity, and adds it to the list no matter what. Only when the question's pid equals the title id does it fill in the record id, audio and scores. The comment even says so: titles × questions entries, so 2 titles and 3 questions give 6. With one title this does no harm. With two, every question appears twice, once with empty record data, and the answer JSON built from `list` is wrong. The fix is to add the entity only inside the pid match, so each question is added once, under its own title. I also rewrite the comment to match.

I could filter the list afterwards, or restructure it per question. Moving the add into the existing condition is smaller and keeps the order of titles. A question whose pid matches no title now goes missing instead of being sent empty. That probably needs a look, though valid data should not have one. The test should build a task with two parts, each with its own question, answer both, and check that each question is submitted once with its score.